The data-binding classes for the dialogs (create chat room, join rules, game account, protocol, group chat info and others) look up their view ids through `com.syritec.common.AppResources`. Some use `AppResources.Id`, others `AppResources.id`. This inconsistency means the classes do not resolve against the module's generated resource ids, so the bindings do not line up with the ids the layouts actually carry. They should all refer to the module's standard Android resource ids, so every dialog's views map to the right slots and the code builds and behaves the same way across all of them.

Right now the static initializer of `DialogChatRoomCreateRoomBindingImpl` fills `sViewsWithIds` with sixteen entries. Each one maps a view id to its slot in the bindings array, from `tvTitle` at 1 through `tvConfirm` at 16. Every id is written as `com.syritec.common.AppResources.Id.<name>`. Across the sibling binding classes the same holder is spelled two ways, `AppResources.Id` in some and `AppResources.id` in others. That alone suggests the references are not pointing at a single real source. The ids a layout's views carry come from the Android-generated `R` class, and a binding's slot map is only useful if its keys equal those ids. So the natural fix is to key everything on `com.syritec.common.R.id`.

I'm choosing `R.id` over the other option the code hints at, which is to normalize on one spelling of `AppResources`. The spelling split doesn't say which one is right, and either way a wrapper only helps if it mirrors `R` exactly. Going straight to `R.id` removes that question. In this file I keep the fully qualified form because that is how it was already written. Files that imported `AppResources` swap the import to `com.syritec.common.R` and use `R.id`. Other files that use the fully qualified name, such as `GameAccountBinding`, `RuleDescriptionDialogBindingImpl` and `KeepClearMessageBindingImpl`, are switched the same way. I also need to check whether anything else still references `AppResources`. It could be further binding classes or code that reads layouts by id. If nothing does, I should see whether the holder can be retired. That is a follow-up, not part of this edit.

The slot numbers must not move. Several sibling classes note that each value is the array index the constructor casts, and that the size passed to `mapBindings` bounds them. So this edit is purely about the keys. All sixteen values stay 1 through 16 in the same order. The leading-underscore names `_tvRoomNameGuideTip` and `_tvRoomNameTagTip` must exist as ids in `R` under exactly those names. I need to confirm that in the layout XML, since a missing one fails at compile time.

A test should inflate the create-room dialog layout and build the binding. It should then assert that each typed field, such as `etRoomName`, `rvTab` and `tvConfirm`, is non-null and is the view carrying the matching `R.id`. Doing the same for one or two sibling dialogs would catch a slot or id mismatch introduced by the switch.